The address list screen no longer lines up with the libraries and shared code it depends on. It imports the API request and subscriber classes from an old package, and it calls EventBus, the swipe-menu items and the RecyclerView swipe helper through short, unclear method and class names that are not the libraries' public API. The screen probably no longer compiles against the current dependencies. It should use the same request classes and the documented library APIs as the rest of the app, so it builds again. Its behaviour must stay the same: choosing an address, the swipe actions and the menu look.

The activity does three things. It sets up the address RecyclerView with a swipe helper and hands that helper to NewAddressAdapter. When an address is chosen, it sets result 2002, posts a ChooseAddressEB on the default EventBus and finishes. It also builds a SwipeMenu: a grey "设为默认" item only when the menu's view type is 1, and a red "删除" item every time. Each item is 72dp wide, has a title size of 14 and a fixed title colour. All of this goes through calls like `EventBus.getDefault().l(...)`, `defaultItem.g/k/j/i`, `menu.a(...)` and `cn.we.swipe.helper.d_2.a(recyclerView)`. What these names mean is unclear, and they are not how EventBus, SwipeMenuListView or the WeSwipe helper expose this behaviour. The imports also point at `core.api.subscriber`, which is out of step with the request package the rest of the app now uses.

I think the cause is simply that this file uses names that don't match the real class and method names. Other files have the same problem: NewAddressAdapter and MyInfoSettingViewModel also call `l` on EventBus, and the view model imports from yet another package, `core.api.g`. So the fix is to use the public names that belong to each call: `post` for EventBus, `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor` for SwipeMenuItem, `addMenuItem` for SwipeMenu, and `WeSwipe.attach` for the helper. I'll also import ApiRequest and ApiSubscriber from `core.api.request`. I could wrap the odd names in small local helpers, but that would hide the mismatch instead of fixing it. Each call has a clear public counterpart, so renaming them in place is the smallest and most readable change.

Nothing about behaviour should change. The view-type-1 check for the default item stays, and so do the colours "#F5F5F5", "#EE3229", "#282A2C" and white, the 72dp width and the title size 14. The order on selection also stays: setResult(2002), then post the event, then finish. That order matters because listeners of ChooseAddressEB may run while the activity is still alive. The swipe helper is still passed to the adapter through setSwipeHelper, so the adapter's swipe behaviour only depends on it exposing the right callback.

That callback is the other thing that has to change along with this file. NewAddressAdapter's view holder implements the WeSwipeHelper callback, and that has to become `SwipeLayoutTypeCallBack` with `needSwipeLayout`, `onScreenView` and `getSwipeWidth`. Otherwise attaching the helper here won't line up with what the adapter provides. Every other place that imports the request classes or posts on EventBus with the wrong name also needs the same fix. That includes MyInfoSettingViewModel, MallHomeFragment and its vlayout and refresh-layout imports, and probably more files that I still need to look through.

For tests, the first check is that the module compiles. After that, choosing an address from the bill flow should post exactly one ChooseAddressEB carrying the chosen bean and return result 2002. The swipe menu should have two items for view type 1 and only the delete item otherwise, with the widths, sizes and colours given above.